The message-center binding implementations use raw integer resource ids for view ids and for the data-binding tag key. Those literals break or point at the wrong views whenever resource ids are regenerated. Reference the ids symbolically so the bindings keep resolving the right views.

Right now FragmentMessageCenterBindingImpl tags its root with the literal 2131362230 and fills sViewsWithIds with literals for slots 3, 5 and 6. Slots 4 and 7 already use R.id.iv_edit and R.id.fragment_container. Hard-coded numbers only hold while the generated R table stays the same. After a rebuild, or once resources are added, they can point at a different view, and the bindings then hold the wrong objects or fail on a cast. The fix is to swap each literal for its R.id name: dataBinding for the tag, tool_bar6, tab_layout and divider_bottom for the table. Copying in fresh numbers would only move the problem to the next build.

The slot numbers must not change, because the constructor casts bindings[n] by position. The sibling binding classes in the module carry the same literals and need the same treatment. Some of them also need an import of the module's R, and I should check that this file resolves R the same way. A good test inflates the layout, checks that each bound field is the expected view, and checks that the root's dataBinding tag returns this binding.